When the buffer-caching setting is turned off, the sky dome is not drawn at all, so the background gradient disappears. The dome should always render, whatever the caching choice, because that setting should only affect performance and never what players see.

Right now the sky renderer wraps the dome work (SkyDome.ensure, SkyRenderUtil.setupOpaqueBackdrop and SkyDome.draw with the zenith and horizon colours) in a check on cfg.cacheBuffers. If a user turns caching off, the whole block is skipped. The steady backdrop that everything else is layered on is lost, and only the celestial objects get drawn over nothing. The caching flag has been doing two jobs: a performance switch and, by accident, a visibility switch.

The simplest fix is to take the guard away and draw the dome every frame. Any real caching choice probably belongs inside SkyDome itself, which still needs checking, and not in whether the dome is drawn. I'm not adding a fallback path in the renderer. The frame test should set cacheBuffers to false and assert that the first draw of a frame still has the dome's vertex format (class_290.field_1576).